The crop image screen still decodes the picked picture through the old bitmap loader, while the library's image decoding helpers are being gathered into a single utilities class. The crop screen should use that shared class so there is one decoding code path. Cropping must behave as it does now: large pictures are scaled down to fit the screen, and a failed decode still cancels the screen.

Right now CropImageActivity decodes the chosen picture with BitmapLoader in three places. When a file path can be resolved, it calls decodeFile with the screen width and a height of 0. Otherwise it calls decodeUri with the screen width and height. For the plain picUri branch, it calls decodeFile on picUri.getPath(). The new BitmapUtils class has decodeFile(path, reqWidth, reqHeight) and decodeUri(context, uri, reqWidth, reqHeight) with the same argument order. So I can point the import and each call at BitmapUtils and keep the arguments as they are. I don't need a wrapper or an adapter.

I still need to check one thing. BitmapUtils samples down by powers of two until the image fits, and it treats a 0 bound as "no limit on that side". The width-only calls depend on this, so I want to confirm BitmapLoader read 0 the same way. decodeUri catches failures and returns null. The activity's existing check for a failed decode should then still end with RESULT_CANCELED. Other users of BitmapLoader probably need moving too before it can go away. Tests should pin three things: a path decode comes out no wider than the screen, an unreadable Uri gives null, and that null cancels the activity.